Two bugs show up in the list adapter's item rows. First, after scrolling, rows that have a rating sometimes show no star bar, and their first two text lines sit in the wrong place. This happens because a recycled row keeps the layout of an earlier row that had no rating. Rows with a rating should always show the star bar and the normal text spacing. Second, when the click string's arguments are filled in from the data map, a value that also appears in another argument gets swapped everywhere. Only the intended argument should change.

In getView, when hintCount is non-empty, the code sets the star mark on ratingBar. When it is empty, it sets ratingBar to GONE, and the branch then adjusts tv_1 and tv_2. The comment about casts needing a RelativeLayout parent suggests it changes their RelativeLayout margins to close the gap. The rating branch never undoes either change. Once a holder has passed through the empty case, its star bar stays hidden and its text keeps the shifted margins when the view is recycled for a row that has a rating. That is the classic adapter bug of setting state in one branch and not resetting it in the other.

To fix it, I capture the inflated margins of tv_1 and tv_2 once, at holder creation, and store them in the ViewHolder. In the rating branch I set ratingBar back to VISIBLE and reapply those margins. Capturing at creation time matters: the values read then come straight from the XML and have not been changed by the empty branch yet. I could hardcode the margins instead, but that would drift from the layout file. Reading them back and writing them through setMargins and setLayoutParams keeps one source of truth. The helpers cast to RelativeLayout.LayoutParams, the same assumption the existing branch already makes.

The click-string substitution has a different problem. It calls String.replace on the whole onClistr, and that swaps every occurrence of the old value text, including ones in other arguments or in the function name. I split onClistr on commas with a limit of -1, so trailing empty pieces are not dropped and the join stays faithful. I locate the '=' in parts[i] and run the same replacement only on the text after it, then rejoin with TextUtils.join. That needs the android.text.TextUtils import. The search text is still derived the same way, from the quote- and paren-stripped string. If parts[i] has no '=', indexOf returns -1 and the substring math leaves the whole piece as the replace target, so nothing throws there. One caveat: a replacement value containing a comma would change how later iterations split onClistr, since the loop re-splits the updated string. That probably deserves a look.

Nothing else in the adapter should need to change. The holder gains two int arrays, and the rest of getView's binding is untouched.

For tests, I want an adapter check that binds a row with an empty hintCount and then a row with a rating into the same recycled view. The star bar should be visible and the tv_1 and tv_2 margins should equal the inflated ones. For the string logic, a case where the old value also appears in another argument should show only argument i rewritten. Cases with trailing empty arguments should round-trip unchanged.